The data-layer test class has picked up a test that has nothing to do with persistence. It checks how DateHelper converts dates between stored GMT strings and local display strings. To do that it changes the JVM-wide default time zone while it runs. I want that test out of this class, so the class only covers data-layer behaviour and no longer changes global time zone state.

The test in question is dateHelperRoundTripsBetweenGmtDbAndLocalDisplay. It saves TimeZone.getDefault(), switches the default to America/Chicago and checks several DateHelper results: toDB and toDisplay for a July timestamp, a January round trip, empty-string passthrough for both directions, and a compareDates result of 1. It restores the zone in a finally block. The restore keeps later tests in sequence clean, but for the whole duration of the test every other piece of code in the same JVM sees Chicago as local time. If tests run concurrently, that can quietly shift date results elsewhere. The test also sits in a class whose other tests exercise beans, UserPreferences saving and opportunities. A pure formatting check does not belong there. I could keep it and try to isolate the zone change, but the test exercises neither the data layer nor the app fixture, so I'll remove it from this class.

With the test gone, the DateHelper and java.util.TimeZone imports are unused and go too. Arrays, HashSet, Set and UUID are probably still used by the remaining tests, so they stay. The preceding UserPreferences test must still close properly, so the brace after its final assertTrue has to survive the edit. It still needs a look whether DateHelper's round-trip and empty-string behaviour is covered anywhere else. If it isn't, that coverage should live in its own helper-focused test rather than here. The remaining data-layer tests should compile and behave as before.